In the project-mode debug screen, the answer-edit host entry is stored and read through a field and accessors named as if it were a second backup for the event sender host. It has nothing to do with event sending, so the name misleads anyone who reads or extends the config code. The setting should be named for what it is, the answer host. The screen should keep behaving as it does now: same prefill, same trimming, same toasts.

Right now the project-mode fragment fills the "answer_host" EditItem from appConfig.getEventSenderHostBackup2(). When the user saves, the handler trims the text and passes it to setEventSenderHostBackup2, then shows fe_article_host_close if the value is empty, or another toast otherwise. In AppData that setter writes the field only when the new value is non-null and differs from the stored one, and the field starts as an empty string. The logic is fine. The problem is that the name places the answer-edit host beside eventSenderHost and eventSenderHostBackup, which suggests it is a fallback for event sending. That invites misuse. My plan is a straight rename to answerHost, getAnswerHost and setAnswerHost, with the same bodies, the same null and equality guard, and the same "" default.

In this fragment I update the prefill call, the save call and the Javadoc, which still names the old setter. Any other caller of the old accessors will fail to compile, which is useful, so I still need to search for remaining references, including any that persist or restore the field under its old name. The trimming and toast branches stay as they are. A test should check two things: that saving a padded value stores the trimmed string and getAnswerHost returns it, and that saving empty text stores "" and shows the close toast.